Article images in the article collection are fetched in the background, and the result is written into the adapter's image cache from that background thread. The cells read that cache on the UI thread. Shared adapter state should only change on the UI thread, so that cells never read a cache that is being modified concurrently.

Right now the doAsync block in ArticleCollectionView fetches the first image of each article through FilesWebService.image. It then stores the result in adapter.imagesMap while still on the background thread, and only afterwards posts notifyItemChanged to the UI thread. The cells read imagesMap during binding on the UI thread. Several image loads can also write the map at the same time. So a plain map is being written from worker threads and read from the main thread. I'm moving the write inside the existing runOnUiThread block, just before notifyItemChanged(index, image). The map is then only touched on the UI thread, and the write happens before the cell is asked to redraw. I'm not making the map synchronized or concurrent, because that would cover only this map, while the same pattern shows up elsewhere.

Other screens have the same problem. DocumentDetailsFragment appends rows with addAll before going to the UI thread. DocumentPositionFragment replaces adapter.data off the main thread. ConnectedDocumentsFragment calls processDownloadedDocuments from the worker. I'm moving each of those onto the UI thread as well. One edge case changes behaviour: when context is null, the rows are now no longer added at all, instead of being added without a redraw. The index passed to notifyItemChanged is still the position from when the list was assigned, and it may be stale if the list changes during the fetch. A test should check that imagesMap is written only on the main looper, and that the cell sees the image when it rebinds.